Calendar events, like the other domain classes, are not yet picked up by Hibernate as persistent entities. They should be stored in their own table, so calendar entries can be saved and loaded through annotations. Long notes must fit the column, and the notice-type array must not break the mapping.

Today Calendar extends AbsPojoEntity and carries a Hibernate @Cache annotation plus Jackson annotations, but it is not marked as a JPA entity and has no table name. Contacts, SmsTpl, CloudNote, SmsBox and CallBillDetail are getting @Entity with an explicit cc_-prefixed table, so Calendar should follow the same pattern and map to cc_calendar. With default column lengths, a free-text field like notes would probably be too short for real event notes, so I give it an explicit length of 4000. That matches how the other classes size their long text fields instead of leaving them at the default.

The noticeType field is an ECalNoticeType array. It is already @JsonIgnore, and a plain array of enums has no sensible column mapping. Mapping it as a collection table would be overkill when noticeType_FMT already holds a string form, so I mark the array @Transient and let noticeType_FMT be the persisted value. Whatever code keeps the array and the string in sync still needs a look, because a reloaded entity only has the string. The user relation is also JSON-ignored, and I need to check how it maps. A test should save and reload a Calendar with long notes and notice types, and confirm noticeType_FMT survives the round trip.